GoulashTab extends a base class imported as androidx.appcompat.widget.s_2, an unclear name that matches no public AppCompat widget. That makes the tab hard to read and keep up. It should derive from the proper AppCompat text view type under its real name, with unchanged behaviour and constructor parameters.

Right now GoulashTab is declared against s_2 from androidx.appcompat.widget. It passes context, attrs and defStyle, where defStyle defaults to R.attr.materialButtonOutlinedStyle, and it also implements TintableCompoundDrawablesView. The name s_2 says nothing about what the class is. The same placeholder is being replaced across the project: GoulashRadioButton and MaterialThemedCompoundButton now extend AppCompatTextView, and the adapters switch to ListAdapter, DiffUtil and RecyclerView.ViewHolder. So s_2 here should probably resolve to AppCompatTextView as well. I keep the tab consistent with its sibling components rather than picking some other base.

The fix is to swap the import and the supertype. The constructor arguments, the TintableCompoundDrawablesView interface and the TabSize enum all stay as they are. Other identifiers in the file, and any overridden methods, still need a look to make sure they compile against AppCompatTextView. A test should inflate GoulashTab with the default style and check that compound drawable tinting through TextViewCompat still works.